The activity member calls in ActivityMemberApi use apiService methods whose names do not say what they do. getActivityMembers, getActivityMemberList, removeActivityMember and cancelActivityMember give no sign that they list confirmed and pending training participants or approve and refuse join requests. The service interface is being renamed across the app to match the backend's names. These four calls need to follow that renaming so the client compiles and stays readable.

ActivityMemberApi has four wrappers. Each one builds a params map (clubId or activityId, limit and offset, or id), calls an apiService method and enqueues the callback. The current method names do not match what the calls do. "removeActivityMember" is really the approval of a training join request, and "cancelActivityMember" is the refusal. The service interface is probably being renamed to the backend's action names, so these callers have to move with it: listTrainConfirmedUsers, listTrainReviewUsers, reviewTrainJoinUser and refuseTrainJoinUser. The sibling classes get the same treatment, for example MatchEnrollApi with its Match* counterparts and TrainMemberApi with listTrainInvitableUsers.

I keep the parameter maps, return types and enqueue-then-return pattern exactly as they are. Only the target method changes, so behaviour depends only on the new interface methods pointing at the intended endpoints. I still need to check that each renamed declaration in the service interface carries the right path. I also need to make sure that nothing else still calls the old names. A test should check that each wrapper hits the expected endpoint path with unchanged parameters, with particular care for approve and refuse, because a swap between those two would compile and still be wrong.